The waterfall display looks banded and washed out. Its colour gradient shows visible steps instead of smooth transitions, so weak signals are hard to tell apart. The waterfall should render with full colour depth so that it shows fine intensity differences clearly.

Right now `waterfallBitmap` is created with `Bitmap.Config.ARGB_4444` in both places it is allocated: the first sizing path, where `pixelWidth` is computed, and the later path that recomputes `markerX` from `frequency * width / sampleRate`. ARGB_4444 keeps only 4 bits per channel, so each colour component has 16 levels. A waterfall maps signal strength onto a colour ramp, and at that depth neighbouring intensities collapse into the same colour, which produces the banding. Android's documentation also discourages the 4444 config for its poor quality. Switching the waterfall bitmap to ARGB_8888 gives 256 levels per channel. It doubles that bitmap's memory, which is acceptable for a single screen-sized buffer.

`scaleBitmap` stays on ARGB_4444. It is only 25 pixels tall, and it probably holds tick marks and labels, where banding doesn't matter. Both allocation sites have to change together, or the quality will differ depending on which path ran last. To check the fix, draw a smooth gradient into the waterfall and confirm that the sampled pixel values differ at finer steps than 4-bit quantisation allows.